When the questionnaire is driven from the command line, the transcript shows only the app's screen after each command. When the app hands off to another app, such as opening a share chooser or a sign-in screen, nothing appears. That leaves those flows unverifiable from the transcript. Each hand-off should be printed after the command that triggers it.

Right now `Start` reads lines from stdin, feeds each to `phone.run`, then echoes the command and prints `phone.screen()`. That covers what the app draws. It misses intents the activity fires at other apps. Under Robolectric those intents never launch anything: they queue on the activity's shadow. So a share or sign-in action looks like it did nothing. I want to drain that queue after each command with `shadowOf(phone.activity).getNextStartedActivity()`, looping until it returns null, and print each intent's action. Draining instead of peeking means an intent is reported once, next to the command that caused it, and several intents from one command all get listed.

A share usually goes through a chooser, so the action alone would just say chooser. When the intent carries `Intent.EXTRA_INTENT`, I'll also print that wrapped intent so the real payload shows. I'm relying on Intent's toString for that, which is terse but enough for a transcript. The only other change needed is the imports for `shadowOf` and `Intent`.